On the goal detail screen, changing a goal's name or target amount opens a small alert dialog with a "Kaydet" text button and an "İptal" button. Adding or editing a deposit opens a bottom sheet with a full-width button instead. The savings-area edit on the goals list is also a dialog. These editors should look and behave the same way. Every one of them should be a bottom sheet with a title, its fields, an error line under the fields, and a full-width save button. Validation and error messages should stay as they are today.

Right now `DepositSheet` is the only editor on the goal detail screen that uses `ModalBottomSheet`. It builds a column with the title, the amount and note `OutlinedTextField`s, an optional error `Text` in `MaliyeColors.Error`, and a full-width `Button` with `MaliyeShapes.ButtonShape`. The validation lives inside that button's onClick. `GoalNameDialog` and `TargetAmountDialog` instead use `AlertDialog` with `TextButton` confirm and dismiss actions. Their fields do not fill the width and do not use `MaliyeShapes.InputShape`. So the same screen mixes two visual languages for what is really the same kind of form.

I could copy the sheet scaffolding into two more composables, but that would put three copies of the same layout in this file. A fourth copy would follow, because the savings-area editor on the goals list screen needs the same treatment. Instead I'll pull the chrome out of `DepositSheet` into one composable, `GoalFormSheet`. It takes a title, a `SheetState`, the current error, `onDismiss`, `onSave`, and a `fields` slot typed as `@Composable ColumnScope.() -> Unit`, so callers can place text fields directly inside the existing column. That needs the `ColumnScope` import. The function has to be `internal`, not private, so the savings-goals screen can build its `EditSavingsAreaSheet` on it.

Each caller keeps its own state and validation. `GoalFormSheet` only runs `onSave` when the button is pressed. Error state stays with the caller, which fits how the fields already clear `error` when their value changes. `DepositSheet` keeps its existing `sheetState` and its error text "Lütfen geçerli bir tutar girin". The name sheet keeps "Lütfen hedef adını girin" and trims the name. The target sheet keeps "Lütfen geçerli bir hedef tutarı girin" and still rejects values that are null or ≤ 0 from `parseGoalAmount`. The two new sheets are opened from a simple boolean, so they build their own `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and need `@OptIn(ExperimentalMaterial3Api::class)`.

Some edge cases need care. The name sheet still requests focus through `LaunchedEffect` and `requestGoalNameFocus`. Now the focus target sits inside a modal sheet that may still be animating in, so I need to check that the helper copes with a node that isn't placed yet. The sheets have no "İptal" button; dismissal comes from swiping down or tapping the scrim, both of which call `onDismiss`. In `GoalDetailScreen` I'm renaming the flags to `showNameSheet` and `showTargetSheet`. The save paths stay unchanged: the snackbar for the name change, and the `EditMotivationMessages.getPriceChangedMessage` message computed from the old target before `onEditTargetAmount` runs. The `AlertDialog` and `TextButton` imports may still be needed for the delete dialog, so I'll check them before pruning any.

Outside this file, the savings-goals screen swaps `EditSavingsAreaDialog` for a sheet version. Its `when` validation moves into the `onSave` lambda, and it needs the `rememberModalBottomSheetState` import.

Tests should confirm that the deposit flow still works end to end. Entering an amount and note and pressing "Kaydet" should store the deposit and update `savedAmount`. Editing and deleting should also still work. For the name and target sheets, a test should check that blank or zero input shows the matching error text and leaves the database unchanged, and that valid input saves and closes the sheet. Because the buttons are now labelled "Kaydet" inside a sheet rather than a dialog, tests that find them by text should keep working, as long as only one sheet is open at a time.